The message-request handling code names the same accessors and fields of the generated message classes inconsistently from file to file. Some call sites use names that differ from the ones used elsewhere. The code should read consistently, with one set of names used across every consumer.

In MessageRequestFulfiller, the conversion from MESSAGE_REQUEST_READ to MESSAGE_REQUEST_SUMMARIZE gets a builder by calling summaryRequest.dispatch(5, null). It then merges summaryRequest into that builder and sets requestType and bit 4 of bitField. The comments here already use requestType and bitField. The sibling peers, however, still refer to fields as status, flags, code, type and bitField0, and they are moving to requestType, status and bitField. Along with that, the generated message's dynamic method is being called dynamicMethod instead of dispatch. So this call site has to follow, or it will not compile against the renamed accessor.

This is a rename only. The argument 5 and the cast to MessageBuilder stay the same, and so do mergeFrom and the mutability handling. I am not changing behaviour, so a test only needs to confirm one thing: a READ request still comes out as a SUMMARIZE request with every other field carried over and bit 4 set. Any other caller of dispatch probably needs the same rename, and I should search for them.